Several helper types in the canvas background work carry opaque short names: the UTF-8 charset holder, the logger, and the HTTP response type. Anyone reading the canvas fetch, cache cleanup or HEAD-request code can't tell what these are. The ask is to give them descriptive names consistently across the codebase, with no change in behavior.

In BackgroundTaskCoroutine2 the canvas download builds a BufferedReader over an InputStreamReader using ox0.a. The cache-eviction path logs "🎵 CanvasCache - Eliminado: " through ws8.a.a. The HEAD request stores its result in a variable typed u97. These three names say nothing about their roles. ox0.a is the UTF-8 charset holder, ws8 is the logger, and u97 is the HTTP response. I'm renaming them to CharsetsRef, TimberLog and HttpResponseRef so the intent reads directly.

This is a coordinated rename, not a local alias. It has to match every other user: BackgroundJob reads the charset and receives the response from the call, HttpCall.execute returns the response type, TaggedPair's onResponse takes it, and the Kotlin frame parsing uses the same charset. All of them must move to the same names or the build breaks. The buffer size of 8192 and the log text stay exactly as they are. There is no logic to test beyond compiling and checking that canvas fetching, cache removal logging and the HEAD probe behave as before.